The quiz pager adapter extends a base class named `i0_2` and overrides methods with unclear short names (`c`, `e`, `n`). That is not the standard androidx fragment pager API, so the adapter is hard to read and hard to keep building against the library. It should extend the regular `FragmentStatePagerAdapter` and implement its documented methods. Count, titles and pages must behave exactly as they do today in both test mode and normal mode.

Today `QuizPagerAdapter` passes `manager!!` and the literal 1 to `i0_2`. Its overrides map clearly onto the standard pager contract. `c` returns the question count, from `currentQuestionInfo` in test mode and from `quizOnDateModel.qdata` otherwise. `e` builds a title from the position modulo that size. `n` builds the page fragment. My plan is to switch the import and base class to `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay untouched, including the `!!` on a null handler or list and the "null" text that can appear in a title. The other pager adapters that use `i0_2` (`DatePagerAdapter`, `WordCloudPagerAdapter`, `QuizPagerAdapter2` and the other `QuizPagerAdapter`) need the same rename. Where those still hand a nullable manager to the base constructor, they need `!!`. In `QuizPagerAdapter2`, `getItem` has to return a non-null `Fragment`.

I keep the literal 1 and the `WrongConstant` suppression rather than swapping in a named behavior constant. That keeps this a pure rename with no change to lifecycle behavior. Moving to ViewPager2 would be a much larger change. Any remaining callers or subclasses that reach these methods by their short names still need a look. A test should check three things in both modes. `getCount` must equal the backing list size. `getPageTitle` must wrap the position by that size. `getItem` must return a fragment for each valid position.